When the subcategory chooser opens for a main category, the first row is often checked even though it is not the current selection. This happens when the selection belongs to another main category, or when the "all" row is missing. The dialog should check only the row that truly matches the current category.

Today `setSelectPosition` starts at 0. The loop overrides it only when `categoryInfo` names a subcategory of this `mainCategory`. The only fallback to -1 is when `categoryInfo` is null. A non-null selection that matches nothing therefore leaves row 0 checked. That covers a selection in a different main category, and a main-only selection when `showNoChoice` is false, where row 0 is a real subcategory. The existing comment even admits this.

I'll start from -1, so "nothing matches" is the default. After the loop, I'll pick row 0 on purpose only when four things hold: no subcategory matched, `showNoChoice` added the "all" row, `categoryInfo` has no subcategory, and its main category id equals `mainCategory.id`. I prefer this to patching the null check, because that check cannot tell a genuine "all" match from a leftover default. The old null check becomes largely redundant, but it is harmless, so I'll keep it. The sibling `SelectCategoryActivity` has the same pattern and needs the same change.

Tests should cover four cases: a selection from another main category checks nothing, a main-only selection of this category with `showNoChoice` checks row 0, the same without `showNoChoice` checks nothing, and a matching subcategory checks its own row.